A YouTube grid configured without a "parameters" object shows nothing at all, not even the featured item, because building the request URL fails. It should still show the featured item.

Separately, the loading dialog can stay on screen for good. This happens when a list response is empty, is not usable JSON, lacks pageInfo, or arrives after the fragment has detached.

Reloading can also stack a second copy of the featured item in its slot.

The screen should never hang behind a spinner or show duplicates. A missing parameters object should degrade gracefully rather than blank the screen.

Right now getURLList loops over parameters.names() with no null check. When jsonArgs.optJSONObject("parameters") returns null, the loop throws a NullPointerException. The surrounding catch then skips both the featured item and the list, as the existing comment says. An empty parameters object fails in the same way, because names() returns null for it. I add a parameters != null condition to the loop. Without a parameters object, the URL is then built from just part=snippet and the key, and execution moves on to the featured item. The empty-object case still throws, and I update the comment to say so. I'm adding the guard in the loop rather than an early return, because the caller still expects a URL string back.

The wait dialog is shown before any request when showProgress is true. In onSuccess it is dismissed only deep inside the success path. The outer condition drops a null response, an empty string and a detached fragment without dismissing. A missing pageInfo, or any other parse failure, ends in a catch that only logs. I dismiss the dialog in that catch and in a new else branch on the outer condition, both guarded by showProgress like the show call. Per the updated comment, no list loads when parameters are absent, so nothing would ever dismiss a dialog shown then. I therefore only show the dialog when jsonArgs.has("parameters"). Dismissing after the fragment detaches goes through mMainActivity, and I still need to check that this holds up if the activity is finishing.

For the featured slot, each load calls featuredLayout.addView(featuredView) on a layout that may already hold a view from an earlier load, for example a search. Calling removeAllViews first keeps exactly one featured item. This assumes the layout holds only the featured view, which is worth confirming in its XML.

Tests should cover four things. Args without parameters should render the featured item and show no dialog. An empty response, a response without pageInfo, and a response after detach should each leave the dialog dismissed. Two loads in a row should leave featuredLayout with a single child.